Several calculator screens crash on bad input. When a field holds text that is not a number, such as only spaces, a comma decimal like "1,5" or stray letters, pressing calculate takes the app down instead of telling the user something is wrong. The network check at startup can also crash on devices that lack one of the network types it asks about, such as a Wi-Fi-only tablet. Invalid numeric input should show a clear "invalid values" message. Empty fields should keep showing the existing "missing values" message. The connectivity check should work on any device without crashing.

Right now the calculate handler only tests each of s1 to s5 with isEmpty(). Any other text goes straight to Double.parseDouble. That method accepts only a dot as the decimal separator. It throws NumberFormatException for text like "abc", "1,5" or a field of only spaces. Nothing catches that, so the click probably ends in a crash. Double.parseDouble trims surrounding whitespace, so " 2 " already works and only input that is blank after trimming, or otherwise malformed, fails. The network check calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. getNetworkInfo can return null when the device has no such network type, and then getState() throws.

I could wrap each parse in a try/catch, but the same empty-then-parse pattern repeats in TaxaRemocaoMetalActivity, FuracaoTaxaRemocaoMetalActivity and ConverterMedidasActivity. A try/catch in every handler would also swallow failures from the arithmetic that follows. I prefer one shared check that reports whether every given string parses, placed as a new branch after the emptiness checks. That keeps the order as it is: the first empty field, in order 1 to 5, still gives the missing-values alert and clears the second line. Only when all fields are filled does unparseable text show a new invalid-values alert, which also clears resultado2Text. For the network, a small helper that turns a possibly null NetworkInfo into a State lets every comparison keep its present shape without null guards spread across the if chains.

Some edge cases matter. Double.parseDouble accepts "NaN" and "Infinity", so those still count as numbers. That is acceptable for now, but the calculations will show odd results for them. The invalid-values string resource has to exist in every locale that defines the missing-values one. The comments near the checks and the parse need rewording so they no longer claim that only emptiness is tested.

Tests should pin down the shared numeric check. It should accept "1.5" and " 2 ", and reject "1,5", "abc" and whitespace-only text. They should also check precedence: one empty field still yields the missing-values alert even when another field is invalid. For the network helper, a null NetworkInfo must produce a non-null state, so checking a missing network type does not throw.